The helper the app calls when a screen is shown is named as if it opens a video URL, yet it only reports screen names for analytics. Callers across purchase, search, login and list pages are misleading to read. The name should say it tracks screen views.

In the purchase-choose fragment, the method ending just after the `str` selection calls `AppUtils.openVideoUrl` with a dash-joined label. The label is category, title and the chosen string, taken from `videoData` or, failing that, from `seriesInfo.seriesContent`. Nothing is opened. The string is a screen name for tracking. Every other caller passes the same kind of label, such as "Focus-" names, menu names and string resources. So the problem is the name, not the behaviour. I rename the helper to `trackScreenView` and change the calls to match. I keep the arguments and the null-branch order exactly as they are, so the reported text stays the same.

The rename has to reach every caller at once, in both Java and Kotlin, or the build breaks. That includes the ViewModels that pass `application`. In the password activity, the calls that send a log line to `showProgressDialog` look equally misnamed and probably want a log-sending name. The `AppUtils` body still needs a look. A test should confirm that each screen still reports the same label string as before.